ExceptionHandler does not act as a coroutine exception handler. It is built on a project-local context base and keyed by a dispatcher singleton, so coroutine machinery looking up a handler never finds it. It should register as a real coroutine context element under the standard exception-handler key, so uncaught coroutine failures reach it.

Right now ExceptionHandler extends AbstractCoroutineContext from the context package and passes Dispatchers.INSTANCE from app.runnable to its super constructor. That value is the key under which the element is stored and looked up in a coroutine context. Lookups for an exception handler use CoroutineExceptionHandler.Key, so an element keyed by a dispatcher object is invisible to them. I will extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. That fixes the key, and the element then plugs into context composition with the standard library's own behaviour. I keep ExceptionHandlerMarker, and _preHandler still starts out referring to this.

The local base class and the Dispatchers import are probably used elsewhere, so I will check their other callers before removing anything. The surrounding files are also moving onto the real library types. One thing still needs a look: whether the class actually implements CoroutineExceptionHandler's handleException, because lookup by key alone is not enough. A test should put the handler in a launch context, throw, and assert that the handler receives the exception. It should also assert that context[CoroutineExceptionHandler.Key] returns this instance.